WebBrowserFragment can only be created by passing its URL type mapper and device information provider to its constructor. It cannot be instantiated through the no-argument path that fragments normally use, so any framework re-creation that relies on default instantiation will not work. The fragment also needs the internal web tab page so it can open links in a custom tab, and today it has no way to receive one. The wanted outcome: the fragment is built through a plain no-argument constructor and still receives all three dependencies, including the custom tabs page, through injection.

Right now WebBrowserFragment_Factory holds providers for UrlTypeMapper and DeviceInformationProvider. Its newInstance passes both values straight into the WebBrowserFragment constructor, and nothing is field-injected afterwards. The comment in get() says this directly: the fragment has no no-argument constructor, so it must go through this factory and cannot use default reflective instantiation. That is the root problem. A fragment recreated without the factory has no constructor to call.

I want the fragment to use field injection, the same approach the other screens in this change take. WebViewFragment, DocumentActivity and KillerQuestionWebViewActivity all gain @Inject on their UrlTypeMapper, DeviceInformationProvider and InternalWebTabPage fields. The factory therefore keeps a provider per dependency and adds a third, customTabsPageProvider for InternalWebTabPage. get() creates the fragment through a parameterless newInstance(), then calls the WebBrowserFragment_MembersInjector methods injectUrlTypeMapper, injectDeviceInformationProvider and injectCustomTabsPage with fresh values from the providers. The constructor, create() and newInstance change signature to match. The UrlTypeMapper import also moves to the com.almebex.android.common.webview.base package, so the fragment has to use that same type.

Keeping constructor injection and just adding a third parameter would be less work. It would still block no-argument instantiation, and that is the thing I need to fix. Field injection keeps fresh construction on every get() call and works with the platform's expectations. The cost is that the fields stay unset until injection runs. If the system recreates the fragment on its own, something still has to inject it, probably the fragment's attach path. I need to check how the host component handles that before treating that path as covered.

Other parts have to follow. WebBrowserFragment needs a public no-arg constructor and @Inject fields named to match the injector methods. A WebBrowserFragment_MembersInjector has to exist with those three static methods. Every caller of WebBrowserFragment_Factory.create must pass the new provider, and the graph must bind InternalWebTabPage. If UrlTypeMapper needs a qualifier here, the field should carry it. A test should confirm that get() returns a new instance each time with all three fields set from their providers, and that a fragment built through the no-arg constructor can be injected afterwards.